The preferences file name "settings" is typed out separately in the settings store (local and remote) and in the module-side prefs reader. If one copy drifts, the app and the hooked process read different files and settings silently stop applying. Define the name once, with no change in behaviour.

Right now `SettingsStore.open` opens local SharedPreferences named "settings". `attachRemote` asks `service.getRemotePreferences("settings")`. `ModulePrefs` in the hooked process calls `xposedModule.getRemotePreferences("settings")`. All three literals must match exactly, because the app writes to the same store the module reads from. Nothing ties them together except convention. I'll move the name onto the `Settings` object so every caller refers to one definition. A private constant inside `SettingsStore` would not work, because `ModulePrefs` lives elsewhere and needs the same value.

The value itself has to stay "settings". Changing it would leave existing users' saved preferences behind in the old file. Once the name is shared, I should search for any other place that still spells "settings" as a prefs name. I'm doing the same sweep for other magic values: the SDK 33 check becomes `TIRAMISU`, and the -1 and -2 layout params become `MATCH_PARENT` and `WRAP_CONTENT`. None of these should change behaviour.

A test should check two things. First, that the shared name equals "settings". Second, that a value written through `SettingsStore.localPrefs` can be read back from a plain `getSharedPreferences("settings")`.